The moment list preview activity still imports the view helpers (setGone, setVisibleIf) and StatusBarConfig from old top-level packages. Those helpers now live under the app namespace, so the activity should use those locations and keep compiling alongside the rest of the module.

Right now this activity takes setGone and setVisibleIf from viewutil and StatusBarConfig from statusbar. Those bare top-level packages are being consolidated under app. BaseNativeActivity's createConfig now returns app.statusbar.StatusBarConfig. Other activities and views are switching to app.viewutil and app.statusbar the same way. If this file keeps the old imports, its createConfig override probably stops matching the base signature, or the old package may be gone entirely. Either way it won't build.

The fix is to repoint the three imports, not to add aliases or keep shims in the old packages. That keeps one canonical location, matching the sibling list activity that did the same. The class body shouldn't need changes, since the function names and the config type name stay the same. Other imports here, like tempdata.TempDataStore and app.activity.ActivityStack, probably stay as they are, though that still needs checking. A successful compile of the module is the real check. A quick launch of the preview screen would confirm the status bar config and visibility toggles still apply.